DispatchRunnable2 still carries the live-room presenter restart job (task 2) even though nothing posts that task id to it. It belongs with the other unposted jobs in DispatchRunnable2Internals. Meanwhile the face-detect countdown job still writes the presenter's countdown field directly. The dispatcher should hold only the jobs it actually runs, and should update the countdown the same way callers elsewhere do, without changing the order of decrement and tick.

Right now the switch in run() handles taskId 2 by casting the target to LiveRoomPresenter. It reads `started` and writes an error-level log either way, and calls `restart(true)` only when the presenter has not started. Task 2 is not posted to this class, so I'm moving that case out and updating the class comment to list 1, 2, 8 and 9 as the unposted tasks in DispatchRunnable2Internals. Deleting it outright is not an option, because the restart-and-log behaviour must survive somewhere. The risk is a caller I've missed. Once case 2 is gone, a taskId of 2 falls through to default, which treats the target as an ApiRequest, the way 0 already does. A LiveRoomPresenter target would then be handled incorrectly. I still need to check every construction site of DispatchRunnable2 to confirm that none passes 2.

Case 4 currently does `presenter.countdown--` and then `tickCountdown()`. I'm switching it to `setCountdown(getCountdown() - 1)`, probably because FaceDetectPresenter now exposes the countdown through accessors rather than a public field. The decrement must still happen before `tickCountdown()`, so the tick sees the new value, as the comment says. A test should check exactly that: starting from some countdown, running task 4 leaves it one lower and the tick observes the lowered value. A second test should confirm that cases 3 and 4 still dispatch to their own targets after the restart job moves out.